The banner ad helper still reports through the older reporting and utility classes for paid events, ad clicks and the ad unit id check. It should use the same reporting path and unit-id check as the rest of the app. Otherwise banner clicks and paid impressions may be recorded differently from other ad formats, or not at all. Banner loading and its behaviour when the unit id check fails should stay as they are.

Today `AdBannerHelper` imports `FocusHyphenDissenting`, `JalviTec` and `IoAcceptSimplified` from the report and util packages. The paid-event callback calls `FocusHyphenDissenting.reportPaidEvent` with the application context, unit id and scenes. The load path sets the unit id and then asks `IoAcceptSimplified.FocusHyphenDissenting(adView.adUnitId)` whether to proceed. If that check fails, no listener is attached, nothing loads and the container keeps its current children. On a click, `JalviTec.report` sends event 41 with "banner", "telsavio", "admob", the unit id and unit name, and passes the scenes through the named argument `entrance_ad`.

I want to switch these to the `_2` counterparts. `reportPaidEvent` keeps its name. The unit-id check keeps the name `FocusHyphenDissenting`, now on `IoAcceptSimplified_2`. The click report becomes `JalviTec_2.PriceCoursePremature`. The riskiest part is that call. It probably has no named parameter I can rely on, so I pass everything by position. After the unit name I fill three empty strings, then put `adScenes`, then `0` and `""`. I still need to check that the scenes really land in the eleventh slot and that the zero and empty-string defaults mean "not set" for that reporter. The check's placement and the early exit when it fails don't change. A test should fire `onAdClicked` and assert the recorded event has id 41, the banner/telsavio/admob tags, the unit id and name, and the scenes in the right field. A second test should trigger a paid event and confirm it reaches the new reporter with the same unit id and scenes.